The "my feedback" entry on the support index screen still opens the old feedback screen under the `my` package. That screen is being replaced as the app's screens move into view-based packages. Tapping "my feedback" should open the relocated support/feedback screen so the link keeps working.

Right now `SupportIndexActivity` imports `com.valvinor.capsule.my.MySupportActivity`. The `mySupport` click listener builds an Intent for that class and starts it. The project is reorganizing screens into `view` subpackages: the home tabs now sit under `view.home`, and the login, register and settings screens now send web pages to a shared `WebActivity` instead of `MySettingAboutActivity`. The feedback screen's new home is `com.valvinor.capsule.view.support.SupportActivity`, so the old import would dangle once the `my` class goes away.

The fix only repoints the import and the Intent target. I'm not adding an alias or keeping the old class around. Nothing in this listener passes extras, so the new activity doesn't need any argument contract. I still need to check that `SupportActivity` is declared in the manifest. I also need to search for other references to `MySupportActivity`. A test should click `mySupport` and assert that the next started activity's component is `SupportActivity`.